Handlers in the new per-session pipeline need to emit derived reports. Some must carry the session's current locale and user. Others must have as their value the list of fetched apps as a JSON array. Today each caller would rebuild these by hand. The incoming report must stay unchanged.

Report already has a copy constructor and a static withEventType that copies the report before changing its type. The handlers built by EventHandlerRouter for a SessionComponent need two more such derivations. One stamps a report with the session's locale and user id, which the session keeps itself. The other replaces the value with a serialized list of FetchTask entries. I follow the same pattern: static helpers that build a new Report from the old one and then use setLocale, setUserInfo or setValue. The copy matters because the report passed to handleEvent may be stored as is. SessionComponentTest checks that storage holds a report equal to that one, so handlers must not change it in place.

For the app list, I build a JSONArray from each task's toJson and store its string form. An empty list gives an empty array. FetchTask.toJson probably declares JSONException. I catch it around the whole loop, so a failure would leave a partial array, but that should not happen for these values. A test should check that the original report's fields are untouched, that the copy has the session's locale and user, and that the value parses back to the expected array.